The menu screen and its presenter agree on user-action keys such as "launchMenu" and "selectLanguage" only by typing the same string literals on both sides. The game screens do the same with keys like "userResponse". One typo silently drops an action, because the presenter ignores unknown keys. These action keys should live in one shared place so that senders and receivers cannot drift apart.

Right now MenuActivity builds maps with the literal "launchMenu" in its button click listener and "selectLanguage" in the language dialog. MenuPresenter.userAction matches those same literals in a `when` over the map keys. Unknown keys just fall through, so a misspelling on either side compiles and then does nothing at runtime. That is the real risk. The same pattern repeats elsewhere: "userResponse" in ButtonsRow, GameOverActivity and generateReply, "userTransaction" in SwapPagerRow, "userSetupResource" in GameViewModel, and "error" in the GameOverActivity dialog.

I'll define the keys as constants in the shared ru.cybezo.extension package, which the Android UI and the modules already import for logging. Both senders and receivers will reference them there. I prefer this to an enum or a typed action class because the presenters' userAction contract stays `Map<String, String>`. The string values must stay exactly as they are, since other places, such as cell.params, which can carry a "userResponse" key, may still build these keys from plain strings. The other call sites have to move to the constants at the same time. A useful test sends each menu constant through MenuPresenter.userAction and checks that the matching branch runs.